The static list that holds chat lines the player sends from the chat popup is named `waitingList`. That name suggests a queue of players or pending requests, not a chat history. Someone reading the chat code can easily misread what the list is for. The list should get a name that says it holds the messages the player has sent. The chat popup and its test should keep working exactly as they do now.

Right now, when the send action finds non-empty text, it builds a map with "id" set to "0" and "chat_con" set to the typed text. It adds that map to `commonPhrases` and also to `GameData.waitingList`. `refreshMessages` clears `msgLayout1` and, for every entry in `GameData.waitingList`, adds a line image and a TextView holding the entry's "chat_con". So the list is really the log of sent chat messages, and the name `waitingList` is misleading.

I plan a pure rename to `sentMessages` and leave the behaviour alone. The field is declared package-private in `GameData`, so my reading is that only same-package code uses it. That means this class and the lobby test, which clears the list and checks its size after one send. I'll still search the project for any other use before renaming. The empty-input path that shows the toast stays as it is. The existing test should pass unchanged apart from the new name: one send adds two views to the log and one entry to `sentMessages`.